The city picker screen talks to Google Play Services and the fragment manager through short, unclear names such as `e`, `l_2`, `.b(...)`, `.g()`, `status.c_3` and `status.z(...)`. No one can tell what these calls do without guessing, and the code is tied to names that the standard Play Services and AndroidX libraries do not offer. The screen should call those libraries by their documented public names so that it reads clearly and builds against the normal dependencies. Picking a city, auto-detecting location and closing the screen must all behave exactly as they do now.

Today this fragment keeps a location client typed as `e`. It builds the client through `e.a` with three calls. `b` takes an `e.b` whose `onConnected` calls `getLocation()`. `c` takes an `e.c` whose `onConnectionFailed` does nothing. `a(LocationServices.API)` adds the location API. The client is then finished with `d()`. On setup it creates this client only when `mGoogleApiClient` is null, and calls `d()` on it again, which here plainly means "connect". A city tap looks up the profile fragment by its class name through `.b(...)`, sets the location text on it, and leaves with `getFragmentManager().g()`. The settings check switches on `status.c_3`. On `SUCCESS` it sets `btnAutoDetectClicked` before calling `getLocation()`. On `RESOLUTION_REQUIRED` it calls `status.z(getActivity(), 4444)`. The close icon also calls `g()`.

The trouble is not behaviour but naming. Many Play Services and fragment-manager calls go through identifiers that say nothing and that the public libraries do not provide. I want each one replaced by its documented name, and I will map each by the type it is called on, not by its letter. The letter `d` shows this well. On the builder it has to be `build()`, because it returns the client. On the client it has to be `connect()`, because it is a void call made right after construction. So `e` becomes `GoogleApiClient`, `e.a` becomes `GoogleApiClient.Builder`, `e.b` becomes `ConnectionCallbacks` and `e.c` becomes `OnConnectionFailedListener`. The builder's `b`, `c` and `a` become `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi`, and `l_2` becomes `ResultCallback`. On `Status`, `c_3` becomes `getStatusCode()` and `z` becomes `startResolutionForResult`, which fits the nearby `SendIntentException` catch.

I could also move to the newer fused-location and settings client APIs while I am here. That would change the connection lifecycle and the callback threading, though, and this work is only meant to make the code readable and buildable. So I keep the same API shape with proper names. On the fragment manager, the lookup takes the class name string, so `.b(...)` is `findFragmentByTag`. For `g()` I use `popBackStackImmediate()` rather than `popBackStack()`. The immediate form pops the stack synchronously inside the click handler, which is probably how the existing flow runs, and the async form could reorder things after `setLocationText`.

A few details need care. The comment in the auto-detect path says the flag must be set before `getLocation()`, so that order stays as it is. The request code stays 4444. The handling of a missing profile fragment stays as it is, because changing it is outside this rename. The empty `onConnectionFailed` body and the empty `onConnectionSuspended` stay empty. The null guard in front of client creation also stays.

The other screens that do location work, `ProfilePageFragment` and `NearbyStoresActivity`, use the same style of names, for example `i.e.b.b.g.j.e.b` and `l_2`. They get the same treatment, so the project uses one vocabulary. I should still check whether any remaining file imports from the `i.e.b...` or `h.m.a...` packages, because one missed reference would break the build.

The first check is that this fragment compiles against stock Play Services and AndroidX. Beyond that, an instrumented or manual test should confirm four things. Tapping a city in either list puts that name into the profile screen and returns to it. Auto-detect with location settings on delivers the location to the profile fragment and leaves the screen. Auto-detect with settings off shows the resolution dialog under request code 4444. The close icon pops back.